In the bid request that HttpRequest builds and posts to the Facebook RFQ endpoint, the map holding the form parameters is named linksMap. It holds no links. It holds form fields: device id, test and limit-tracking flags, platform, app name and version, device model, ad format, and the serialized "aff" JSON. The misleading name makes this request harder to read and review next to the other requests in the class. The map should get a name that says what it carries. The fields, their values and the outgoing request must stay exactly the same.

Right now the background runnable creates a HashMap called linksMap. It fills the map with the bid parameters under the AdsConfig keys, sets BID_AD_FORMAT to "interstitial" or "rewarded_video" depending on adConfig.adType, and builds a separate JSONObject called content. That JSONObject is stringified into the map under "aff". Finally the map goes through FormBuilder.add and toString into ReportClient.post with a null user agent. Nothing in that flow is a link. The map is just the set of form fields for the POST body, so the name misleads anyone reading the request construction.

I want to rename it to formFields. That name matches how the map is actually used: as the input to FormBuilder. I'm not switching to a different collection type or merging it into content, because content is deliberately a nested JSON payload. The map is the flat form layer that wraps it, and keeping the two apart is part of the request's shape. It's a pure local rename, so the put calls, the try/catch that reports "has error in creating param", and the post call all stay the same apart from the variable name.

The variable is local to the anonymous run method, so no other file or caller depends on it. I still need to update every reference inside that block: the seven initial puts, the ad-format put, the "aff" put, and the argument to FormBuilder.add. Missing any one of them won't compile. Edge cases work as before. A null adUnitId still throws inside the try and triggers onFailure. Base64.DEFAULT still appends its line break. Any key collision behaves the same because the same keys are written in the same order.

Since behavior is meant to be identical, the useful test checks the encoded request body rather than the name. Given a fixed context and adConfig, the form string passed to ReportClient.post should contain the same keys and values as before. That includes the ad format for INTERSTITIAL and for other types, and the "aff" JSON with app id, placement id and the base64 payload. A null adUnitId should still produce the "has error in creating param" failure without posting anything.